The zoom-limit code in the touch image view says "scale" for what is really the user's zoom level (normalizedScale, minScale, maxScale), which is easy to mix up with matrix scale. It should say zoom throughout, and a pinch that ends past a limit must still settle back onto it.

When a pinch ends, ZoomScaleListener sets the state to NONE and reads the view's current zoom. If that zoom is strictly above the maximum, it targets the maximum and flags an animation back to it around the view centre. If it is strictly below the minimum, it does the same with the minimum. Otherwise it keeps the current value. This is a pure rename to currentZoom, minZoom and maxZoom. The comparisons and the clamp logic stay exactly as they are, and the example comment is reworded to match. Because the comparisons stay strict, a pinch ending exactly on a limit does not animate.

TouchImageView is being reworked alongside this. The scale detector is now built with a ZoomScaleListener over the view, and touch handling moves into an ImageTouchListener. So the field renames have to land in TouchImageView, and probably in every other reader such as the gesture listener and the fling code. That still needs a look across the project.

A test should check three cases: a pinch ending above maxZoom animates back to maxZoom, one ending below minZoom animates back to minZoom, and one ending inside the range keeps its zoom.